The multi-purpose lambda class that dispatches on an integer kind still carries two branches that are not app code at all. One builds navigation options for selecting a destination and reaches into navigation's private fields. The other walks a text context menu's nodes. These branches tie the class to library internals the project does not own, and they pull in imports that do not belong to the app. The README's "What stays out" section already says such code is excluded. The class should keep only the app's own behaviour and leave a note about what was dropped.

The class implements Function1 and holds a kind, a context and a source. Its invoke method switches on the kind. Kind 0 casts the source to a NavDestination and the context to a NavController, then reads the controller's impl field. It zeroes the enter and exit animations on the NavOptionsBuilder. For a NavGraph target, it walks the target's hierarchy looking for the current destination's parent. If none matches, it sets popUpToId to the id of the last node produced from the graph's start chain and sets restoreState. Kind 1 casts the argument to a TraversableNode. A MenuDataNode hands its data to a SwitchFunction. A MenuGroupNode calls the callback with null. Any other node throws an IllegalStateException. Both of these paths return TRUE. Kinds 2 and up build app pages, starting with ListPageBinding and ObservableList.

Neither of the first two branches is about the live-streaming app. One is NavigationUI's navOptions logic from onNavDestinationSelected. The other is Compose foundation's text context menu traversal. They depend on NavControllerImpl, NavOptionsBuilder's builder field, SequenceGenerators and SequenceOps, MenuDataNode and MenuGroupNode, and TraversableNode. None of these belong to the app. Keeping them makes the class read as if the app customised navigation and menus, which it does not. It also keeps those internals as compile-time dependencies. The README already puts library internals out of scope, so these two branches conflict with that rule.

I could try to rewrite these branches against public navigation and Compose APIs. That would be a second implementation of library behaviour that nobody here maintains, and it still would not be app code. I could also leave them and only comment them. That would keep the internal imports and the coupling. The cleanest fit is to delete cases 0 and 1 outright and put a single comment at the top of the switch. The comment names what those kinds were and points to the README section, so a reader who finds kind 0 or 1 constructed somewhere knows why no branch handles it. The sibling classes get the same treatment: SwitchThunk drops kinds 0–3 and 9 plus its default, and DispatchTask drops its camera and SDK branches. This keeps the style consistent across the dispatch classes.

Once the branches are gone, several imports become unused: the contextmenu nodes, SwitchFunction, NavControllerImpl, NavController, NavDestination, NavGraph, NavOptions, NavOptionsBuilder, the sequences helpers, TraversableNode and java.util.Iterator. These should go too. I still need to look at what the switch does when no case matches. A caller that constructs this lambda with kind 0 or 1 would now fall through to whatever the default does. So I should search for constructions with those kinds and confirm that they, too, come from library code and not from app screens. MappingFunction was used only inside kind 0, so I should check whether anything else still references it.

A test should pin down that kinds 2 and higher behave exactly as before, beginning with the ListPageBinding path. It should also check that the module compiles without any of the navigation or context-menu internals this class used to import. If some app path does build kind 0 or 1, the test should expose that rather than letting it fail silently.